The SDK's check against the server's interface version compares the two version strings character by character. This gives the wrong answer once any part of the version has more than one digit: "2.10.0" sorts below "2.9.0". The SDK can then wrongly report that it is older than the server, or wrongly accept a mismatch. The version should be compared as numbers, part by part.

Right now `parse()` reads `serverVersion` from the "version" key and sets `compare = VERSION.compareTo(serverVersion)`. The OK check then returns true when `compare >= 0`. String.compareTo is lexicographic, so "2.10" loses to "2.9", and "2.1" against "2.1.0" comes out negative even though the two mean the same version. The comment above the call even describes the character-by-character behaviour as if it were fine.

I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0". Each part is trimmed and compared as an Integer. Only `compare` needs to change, because the `>= 0` check downstream already expects negative, zero or positive, and I'll fix the comment to match. A part that isn't a plain number, such as "1-beta", falls back to string comparison instead of throwing. A null `serverVersion` would still throw inside the existing try/catch, which is how it behaves today. Tests should cover "2.10.0" vs "2.9.0" as positive, "2.1" vs "2.1.0" as zero, "2.0.9" vs "2.1.1" as negative, and a non-numeric part.